On the startup screen, each installed package's size is queried asynchronously, and the next screen opens only from the success callback for the last package. If that last package's size lookup fails, the app stays on the loading screen indefinitely. The progress percentage is also wrong: it reads 0 for every package. The next screen should always open, and progress should reflect how many packages have been processed.

Each size callback captures its index in finalI. When it succeeds and finalI equals mylyst.size() - 1, it saves the banner and starts gridviewmainclass with the HeaderImage extra. The failure branch only sets totalSize = 1, so a failed callback for the last index never opens the next screen. The existing comment even says a failed result there "never reaches this branch", which is the hang I want to fix. Separately, percnetLong is computed as finalI / mylyst.size() in integer division. For any index below the size, that is 0, and multiplying 0 by 100 still gives 0.

In the failure branch, I add the same last-index check. It builds the intent to gridviewmainclass with HeaderImage set to Banner and starts it. I skip the banner preferences write because nothing is stored on failure. I also update the comment above the success check. For the percentage, I multiply by 100f before dividing, so the value becomes a float ratio that Math.round turns into an int. Because callbacks can arrive in any order, the last index is not always the last callback to arrive. That ordering risk is already there and stays unchanged. A test should fail the last package's callback and assert the next activity starts, and should check that the midway percentage is non-zero.